The base activity compares the SDK level against the bare numbers 34 and 28 when it chooses the transition API and when it reads the installed version code. The checks should use the named version constants so readers know which Android release each one means, matching cleanup elsewhere.

Right now activityTransition checks Build.VERSION.SDK_INT >= 34 before it calls overrideActivityTransition with the fade animations. The older deprecated path runs otherwise. versionCheckerNumber checks >= 28 to choose between longVersionCode and the int versionCode. The comment there already says API 28. Both checks work, but the bare integers hide which release they mean and make the code hard to scan. They also stand apart from checks like Build.VERSION_CODES.Q elsewhere in the app. I'll swap them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.P.

Those constants are 34 and 28, and the comparison stays >=, so the branches are taken at exactly the same API levels. Behaviour doesn't change. The @Suppress("DEPRECATION") annotation and the nullable PackageInfo handling stay as they are. This goes with the related cleanup in the adapters and activities, such as names.indices, MODE_PRIVATE and Intent.ACTION_VIEW. A test only needs to confirm that devices on API 27/28 and 33/34 still fall on the same side of each check.